Sound control misbehaves once a player has been paused. Resuming does nothing because only playing players are acted on, and stopping leaves paused players alive and unreleased. Stopping every sound can also skip players, and removing an earlier player leaves the current-player index pointing at the wrong one. Paused sounds should be resumable and stoppable, a full stop should release every player, and the current sound should stay correctly tracked.

Right now controlCurrent and the actionAll loop both check mp.isPlaying() before doing anything. That is right for pause (action 1), but it means resume (action 2) can never reach a paused player, which is the only kind worth resuming. Stop (action 0) also skips paused players, so they are never stopped or released. I want the playing check to apply only to pause, so the condition becomes "playing, or the action is not 1". The javadoc on controlCurrent currently claims action 2 has no effect on a paused player, so it needs to change to match. In actionAll, the stop branch calls activePlayers.remove(i) while i keeps counting up. The player that shifts into slot i is never visited, so a stop-all with consecutive players leaves every other one running. Stepping i back after the removal is a smaller fix than rewriting the loop to run backwards, and it keeps the rest of the loop as it is.

There is a second removal loop further down, and it only resets currentIndex when the removed slot matches it exactly. A removal below currentIndex shifts the current player down one slot, so currentIndex has to be decremented there too. With currentIndex at -1 the new comparison never fires, which is correct. Tests should cover four things: pause then resume; stop on a paused player releasing it; a stop-all over several adjacent players leaving the list empty; and removing an earlier player so that currentIndex still points at the same player.